The DAO task classes, such as SetCountersTask, are hard to read and maintain. They refer to the Room and Kotlin runtime through unclear short names like d_2, h_2, g0_2 and j_2, and call single-letter methods such as c, J, w, m, q, l and s. I want them written against the real Room, SQLite-support and Kotlin Unit types and method names, so anyone can follow and review what each statement does. Behaviour must not change.

SetCountersTask takes a shared statement from the database and acquires a statement from it. It binds three longs to parameters 1 to 3, then binds the key to parameter 4, or NULL when the key is null. It begins a transaction, executes the update, marks the transaction successful, and in finally ends the transaction before releasing the statement. It returns the Unit singleton. The opaque names hide all of this. The shapes are clear enough to map them: d_2 is SharedSQLiteStatement with c as acquire and s as release, h_2 is SupportSQLiteStatement with J, w, m and q as bindLong, bindNull, bindString and executeUpdateDelete, g0_2 is RoomDatabase with c, q and l as beginTransaction, setTransactionSuccessful and endTransaction, and j_2.a is Unit.INSTANCE. So I only swap imports and calls and leave the control flow alone.

I keep the order exactly as it is. The statement is acquired before the transaction begins. Ending the transaction comes before release inside finally, so the statement is returned even when execution throws. The null-key branch stays, since it binds NULL and updates no rows. The sibling tasks use the same pattern and are converted the same way, including StatementExecuteTask, whose __db_call now returns Unit. Before relying on this I still need to check that the database class declares its fields with the matching Room types. A test should pin down the binding order and NULL for a null key, the transaction being ended and the statement released when execution throws, and Unit.INSTANCE as the return value.